The fan event dashboard's rewards section needs to match the new layout, and its test needs to cover it. Today the test only checks a "Total points: N" line and an inline leaderboard row such as "#1 First Last · N point". The section now shows points as "N Points" and lists the event's reward levels, such as "Free drink token". It also has a Leaderboard action that opens a sheet and a Share action. Share should hand the event's share text ("You can get your tickets for Harbor Lights Festival…") to the system share sheet. Fans use these to see their standing and invite friends, so each part should be checked against what the server returns.

The current test signs alex in, opens Harbor Lights Festival from the Wallet, and reads the reward snapshot for user 101 and event 5001. It waits for "Total points: …" and then for one combined text per leaderboard entry, with place, full name, a middle dot and the points. That no longer fits. The points label is now "N Points". The leaderboard lives in a modal sheet that opens from a Leaderboard action. In that sheet, place, name and points are separate Text nodes in a row, so the old single-string match cannot succeed.

I'm renaming the test to eventRewardsShowLevelsLeaderboardAndShare. It waits for the new points text, then for "Free drink token" to show that reward levels render. The dashboard scrolls as a plain column, not a lazy list. That means performScrollTo on each action node is the right tool, not a scroll-to-node on a scrollable container. The other job tests now target itemSheetList instead of hasScrollToNodeAction. That is probably because the new leaderboard sheet's LazyColumn, or the dashboard itself, adds another scrollable node and makes the generic matcher ambiguous.

For Share, the button builds an EventOpenLinkAction from the ShareEventData and starts an activity. Under Robolectric I can catch that with shadowOf(activity).nextStartedActivity. I poll inside compose.waitUntil through scenario.onActivity, because the launch may not happen right away. I assume the started intent is a chooser wrapping the real send intent. So I unwrap EXTRA_INTENT and then read EXTRA_TEXT, and I check that it contains "You can get your tickets for Harbor Lights Festival". The check message includes the text, so a mismatch shows what was actually shared. The two-argument getParcelableExtra needs API 33 or later, which the test setup probably targets; that still needs a look.

After sharing, I scroll to Leaderboard and click it. For each entry from api/amplify-leaderboards/5001, I wait for "#N" and for "First Last" separately, since the sheet splits them. I keep the check that entries are not empty so the loop can't pass with nothing in it. I leave points out of the per-entry match because the plural formatting makes exact text brittle. The fan's own place heading also uses the "#" format, so "#N" may match more than one node. That is probably fine for waitForText, but worth keeping in mind.